If the on-disk image cache store (the "image.cache" file next to the cached images) is corrupt, restarting the app should not leave images broken. The unreadable store should be discarded and images should load and be cached again as normal. We want a test that guards this.

The existing ImageCacheTest checks a warm restart. It loads harbour.png, tears down MainActivity, builds it again, and expects the load result 0x01000011 along with a drawable on the ImageCacheRef. Nothing covers the case where the persisted store next to the cached files cannot be read. The store sits in the parent directory of the file that getFile returns, under the name "image.cache". I want a regression test that writes garbage into it between runs. After the activity is rebuilt, the store should be gone and the same URL should still resolve to 0x01000011. I think that is the warm-restart code, but that needs a check.

The test writes junk bytes instead of deleting the store, because a missing file is probably handled already. The real risk is a parse failure that throws, or one that leaves stale state behind. The test first asserts the store exists after the activity is destroyed, so it proves the store is on disk after teardown. The test writes the junk with Files.write, so java.nio.file.Files has to be imported for the write. Whether the cache code already purges a bad store on startup still needs a look.